The info pages list assigns the fetched pages from the background fetch thread, while the click listener reads them on the UI thread, so a tap can open content that does not match the row shown. If the user leaves the screen before the pages arrive, the late result still tries to fill a list that is gone. Clicks should always match the displayed list, and a late result should be ignored.

Right now GetInfoPagesTask.doInBackground stores client.getInfoPages() straight into mInfoPages and returns it, and onPostExecute hands the result to displayInfoPagesList. So mInfoPages is written on the worker thread, before the adapter is ever set, and the item click listener reads it on the UI thread. A second fetch can replace mInfoPages while the old adapter is still showing, and clicked positions then map into a different array. I could make the field volatile or lock it, but that only fixes visibility, not the mismatch. The cleaner fix is to have doInBackground just return the pages and assign mInfoPages inside displayInfoPagesList, on the UI thread, next to the setAdapter call. Then the field and the adapter always hold the same array.

onPostExecute also runs after the fragment may have been detached. In that case getActivity() is null and the adapter would get a null context, so I skip the display when getActivity() returns null. A test should check that a click maps to the page at that row after a refetch, and that a result arriving after detach does not crash.